The "mine" screens have problems that the tests do not yet cover. On the published-ads history, a page fetched in the background changes the list off the main thread while the adapter may be reading it. A row whose text was expanded with "全文" keeps its expanded state when it is reused for another ad. Base-info edits whose server answer arrives after the user leaves the screen must still be saved locally and confirmed. A second avatar pick whose crop is cancelled must leave nothing to upload. The tests should pin all four behaviours.

The current MineJobsTest covers the happy paths of these screens. baseInfoRowsEditAndSave builds MyBaseUserInfoActivity with setup().get() and throws the controller away, so the test cannot move the activity through its lifecycle. The avatar test does one pick, crop and upload, then stops. The histories test loads 21 ads over two pages, checks the count, and never looks at the rows the adapter binds. None of these tests reaches the cases that break.

For the ad list, the cause shows in UserAdListView's task callback. It runs on the worker and does three things there: it sets pageIndex, clears adItems on page 0 and calls addAll. Only notifyDataSetChanged is posted, with a 100 ms delay. The adapter can therefore read a list that is half replaced. The fix is to put the whole mutation, including the pageIndex update, inside that postDelayed block, so the list and the notify change together on the main thread. The callback also dereferences entity.data directly. I'll treat a null entity or null data the same as an empty page: the listener gets false, the "no more" toast appears, and the list and page index stay as they are. Separately, the bind code sets the text and toggle listener but never resets minLines, maxLines or the button label. A recycled row that was expanded stays open. Binding should set it back to three lines and the full_text label before the posted line-count check.

For the test, I keep the ActivityController in baseInfoRowsEditAndSave. After the existing location save, I pause, stop and destroy the activity, reset ShadowToast, and call form.saveBaseInfo with an EMAIL value. I then wait for "保存成功" and check that UserPrefs holds the email. The code that makes this pass probably lives in the fragment's save callback, which presumably returns early or touches a dead activity once it is detached. I still need to look at that callback.

In the avatar test, I start a second pick, answer it with the same file, wait for the crop request, and answer the crop with RESULT_CANCELED. Tapping the menu button should then show "请选择头像图片". That means the earlier upload's image must not count as the current pick. Where that state is cleared still needs checking.

In the histories test, I hold UserAdListView in a local. I publish a long 22nd ad whose repeated text runs past three lines, call loadPage(0), and wait for the workers to finish with adListTask null. I use AppTestSupport.workersDone, probably the project helper for that wait. Right after the task ends, the count must still be 21. The delayed post has not run yet, which shows the list is no longer changed on the worker. Then I wait for row 0 to hold the new ad and have a view holder. I wait for showAllView to become visible, click it, and expect "收起". Rebinding that same holder to position 1 must give "全文" again with getMaxLines() equal to 3.

One edge case is that the line-count check in bind is posted. The test therefore asserts the reset values right after onBindViewHolder, before any post runs. Another is the null-entity path. The current test does not cover it, but it should stay a "no more" page.